Voice commands that name a Wi‑Fi curtain motor do nothing. Saying "打开纱帘", "关闭纱帘" or "停止纱帘" finds the device, but no open, close or stop is ever sent, so the curtain doesn't move. Zigbee devices already respond to speech. Wi‑Fi curtains should open, close and pause by voice the same way, with the new state recorded for the device in the cloud. Users control curtains by voice daily, and today these commands fail silently.

In SpeechActivity, the open, close and stop handlers have a real path for zigbee devices: they set switchState and call viewModel.executeDevice. The branch for device.type == 2, which is the Wi‑Fi kind, is empty in all three. A Wi‑Fi curtain is matched by name and then nothing happens. The gateway-based executeDevice is no use here, because a Wi‑Fi motor has a wifiMac and no gatewayId or zigbeeMac. The repository probably already has controlWiFiDeviceSwitch(device), used by the Wi‑Fi device screens, so I'll expose it on DeviceService and have DeviceServiceImpl pass the call through. That way the speech screen reaches it through viewModel.deviceService and doesn't depend on the repository directly. Each branch sets switchState the way the zigbee branches do: "01" for open, "02" for close, "04" for stop. Then it calls the Wi‑Fi method.

A Wi‑Fi device has no odIndex, deviceType-style zigbee fields or productType. Device.od currently builds its string with those null values interpolated, so it would contain the text "null". I'll make each part fall back to an empty string. Code that matches on od then doesn't see a misleading value for Wi‑Fi devices.

The speech test should add a Wi‑Fi curtain, "纱帘", with type 2 and a wifiMac, and no gateway. It then speaks the open and close phrases and asserts that the cloud record's state becomes "01" and then "02". For stop, which probably leaves the state alone, it asserts that a device log for that wifiMac records "CONTROL PauseRequest".